Tapping a tray or section title to open its full listing is routed through a listener callback named for sharing, and its parameters are named for share text and URLs. Anyone reading or implementing the listener is misled. The callback should be named and documented as the "see more" action it really is.

In this view holder, onTitleClick hides the keyboard, runs the double-click guard, and passes the tray's catalog, title, display_type and slug to listener.onShareClicked. The interface declares that method with shareText, shareUrl, contentTitle and contentType, but what actually arrives is section data. Implementers such as HomeFragment treat it as "see more": they open a genre listing or the mid page. Several other implementers only log a "see more" CTA. The name and the data do not match.

I'll rename the method on HomeItemClickListener to onSeeMoreClicked, with parameters catalog, title, sectionType and slug. That means updating every caller and every override in the same change, or the build breaks. Here I'll also fix the KDoc so it names the right method.

This is a rename only. Argument order stays exactly as it is in every view holder. ContentListViewHolder, for example, passes slug first, and I'll leave that odd order alone. A test should check that a title tap calls onSeeMoreClicked with catalog, title, display_type and slug in that order.